Shared-preference keys and the notification channel id are written as bare string literals, such as "USER", repeated across fragments and the daily job. A typo in any one copy would silently break caching or notifications. All places should share one definition of each key.

Right now RegisterFragment caches the newly created user by calling SharedPreferenceHelper.storeStringValue with the literal "USER" and the Gson JSON of the user. LoginFragment does the same with its own copy of "USER". NotifyJob reads "SHARED_PREF_LAST_ADD" and builds its notification against the literal "NOTIFICATION_CHANNEL_ID". Nothing ties the writer of a key to its reader. So if one spelling drifts, the cached user or the last-add date probably just comes back empty instead of failing loudly, and a wrong channel id means no notification shows on Android 8 and later.

I'll hold these keys as constants in the existing base package next to App, in an AppConstants class. Each call site, this one included, then imports that class. The constant values must match the current literals exactly, or data already stored under "USER" would be orphaned. I also want to update the comment here so it names the constant. Whatever code reads the cached user back, and whatever creates the notification channel, probably still uses literals and needs the same switch. A test should confirm that a user written at registration reads back under the shared key.